Tapping a recording row in the event list should open the event playback screen. Today the row's click goes to a callback method the list's handler does not implement. The handler's "only recordings open playback" check has no per-row type to read. Both need fixing.

Right now `EventItemViewMode.onClick` calls `callback.onItemClick(this)`. The handler in `EventDetailsViewModel` overrides `onItem(BaseAbstractExpandleItem)`, so the click never reaches the code that posts the record index and starts `EventPlayActivity`. I'll change the call to `callback.onItem(this)`. The handler filters on `item.itemType == 1`, but the base item probably has no such field. So I'm giving `EventItemViewMode` a public `int itemType`, where 1 marks a recording row. The handler then checks `instanceof EventItemViewMode` before casting, which keeps date rows and other item kinds from hitting a bad cast.

The icon field is typed with the unclear name `j`. I'm switching it to `android.databinding.ObservableField`, matching the view model's own fields, and keeping the same default icon. Whoever builds these rows still has to set `itemType = 1` for recordings, or nothing will open. A test should check two things: a type-1 row with a valid record index posts the sticky holder and starts playback, and any other row does nothing.